The OTP verification screen, used for both the forgot-password and signup flows, no longer lines up with the rest of the project. It calls the API service accessor and the verify, verify-forgot and resend endpoints by names the service layer does not use. It keeps its own private progress helpers instead of using the base fragment's progress hooks. Its view lookups go straight through the generated resource ids, while the neighbouring PIN and OTP fragments are moving to a shared id source. I want this screen brought in line so it builds and behaves like its siblings.

Today VerifyOtpFragment finds every view with requireView().findViewById and R.id constants. That covers the four OTP boxes, the toolbar, the resend text, the verify button and the pbLoadingVerify progress bar. It wires the boxes into a forward chain with addAutoClearWatcher and a reverse chain with setBackspaceNavigation, and clears each box on focus. The network calls all go through ApiUtils.getApiService(). verifyForgotOtp calls verifyForgotPassword, verifySignupOtp calls verifyAccount, the resend path calls resendCode with "forgot" or "signup", and there is a login call. Every call hooks doOnSubscribe, doOnError and doOnSuccess to private showVerifyProgress and hideVerifyProgress helpers. Those helpers hide the verify button while a request runs and show the spinner in its place.

The core problem is drift. The service accessor and the endpoint methods go by getAPIService, verifyForgotPasswordOtp, verifyOtp and resendOtp, so the old names here will not resolve. The id lookups are also being moved off R.id onto a common ViewIds.Id holder across the changepin fragments: OtpVerificationFragment, SetNewPinFragment and ChangeMpinFragment. This screen needs the same treatment so all the OTP and PIN screens read ids from one place.

For progress, I could keep the private helpers and only rename the calls. But BaseFragment already defines showProgress and hideProgress, and a separate private pair just duplicates that hook under another name. I will override those two instead and keep the same bodies: button invisible with spinner visible, then the reverse. All four request chains, and the early call before the Firebase token fetch, will go through showProgress and hideProgress. The override only compiles if those base methods are open, so I need to confirm that in BaseFragment. I also need to look at where BaseFragment itself calls showProgress. After this, any such call on this screen will toggle the verify button and spinner, not whatever the base does by default. That seems like the right behaviour for this screen, but it is worth checking.

The id swap has to be exact. Each ViewIds.Id entry must map to the same view the R.id entry did. If edtOtp1 through edtOtp4 were swapped, the forward and backward chains would quietly break. The onClick when-branches still match on R.id.txt_resend_otp and R.id.verifybutton. Those must equal the ids the listeners are attached through, or taps would fall through. That equality needs a check. The empty-token path keeps its existing behaviour: showProgress runs before the Firebase fetch, and the spinner stays up until the login call's handlers hide it. The hooks still call requireView(), so a response that lands after the view is destroyed would throw. This change does not alter that.

Outside this file, ViewIds needs an Id entry for every id this screen uses: edtOtp1 to edtOtp4, toolbar, txt_resend_otp, verifybutton and pbLoadingVerify. The sibling fragments need their entries too, such as next_btn_id, save_btn_id, the edtOtp5/6 and edtOtp11/21/31/41 boxes, and the _old boxes. The service interface must expose the renamed endpoint methods with the same otp-and-email and email-and-type parameters.

A test should check three things. The verify button only submits when all four boxes are non-empty. Each flag reaches the right endpoint: forgot goes to verifyForgotPasswordOtp and signup goes to verifyOtp, with the right resend type. During a request the verify button is invisible and pbLoadingVerify is visible, and they swap back on both success and error. A check that typing and backspace still move focus across the four boxes in order would catch an id mapping mistake.